The date-picker callback that serves many screens (incidents, closing incidents, services, unscheduled, completed and unassigned tasks, payments, pole surveys, reschedules, collections) sets and reads Calendar fields by bare integers: 1, 2 and 5 for the date, 11 and 12 for the time. A reader has to remember those numbers or trust a nearby comment to know which field is meant, and a wrong digit would go unnoticed. The callback should name every field it touches. Behaviour on every screen must stay exactly as it is, because the picked dates and times feed visible text and stored values.

Each case in DateSelectionListener.onDateSet casts obj to its screen, takes that screen's calendar and writes the picked date into it with set(1, year), set(2, month) and set(5, dayOfMonth). It then formats a text view, calls a display method on the screen, or, for kinds 0 and 1, opens a TimePickerDialog seeded with calendar.get(11) and calendar.get(12). The only things saying what those numbers mean are comments in case 0: "Fields 11 and 12 are HOUR_OF_DAY and MINUTE", and the note that only YEAR, MONTH and DAY_OF_MONTH change there. Nothing in the rest of the cases explains them.

So the problem is readability and fragility, not wrong behaviour. The integers are the values of the named java.util.Calendar constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. Writing Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE compiles to the same values, so every screen behaves the same. The risk I want to remove is someone later confusing 5 with DAY_OF_YEAR, or 11 with HOUR (which is 10), without a reviewer spotting it.

I could leave the numbers and add comments like the one in case 0. That keeps the meaning in prose that can drift away from the code, and it spreads comments across ten near-identical cases. Named constants explain the code themselves. Once the names are in place, the comment explaining 11 and 12 has nothing left to say, so I cut it down to its remaining point, that true selects a 24-hour picker. I keep the other comments, such as the one saying that hour and minute are preserved and seed the time picker, because they still describe behaviour.

There are edge cases to keep. The month from DatePickerDialog is zero-based and Calendar.MONTH is zero-based too, so it goes straight through with no adjustment. Only the date fields change, so in kinds 0 and 1 the time picker still opens on the hour and minute already in the calendar. HOUR_OF_DAY rather than HOUR matters because the picker is 24-hour. I must not change which calendar each case writes to, the order of the set calls, or the format patterns, including the trailing spaces some patterns carry.

The same numeric style appears in the neighbouring listeners. DateChangeListener sets 1, 2 and 5 and has a comment explaining them, UnscheduledTaskClickListener seeds its DatePickerDialog with get(1), get(2) and get(5), and TimeSelectionListener sets 11 and 12. I convert those in the same pass and trim their comments to what remains true, so the date and time handling reads the same everywhere. Other callers that index Calendar by number probably exist and still need a look.

A test should pin down that, after onDateSet with a given year, zero-based month and day, the target calendar reports those values through the named getters, while its hour and minute are unchanged. For the text-setting cases it should check the exact formatted string, trailing spaces included, for a known date. A check that kind 0 opens its picker on the calendar's existing hour and minute would cover the time seeding.